The focus-request coroutine classes, ResetLambda among them, do not build against the real Kotlin coroutine and Compose APIs. They implement a raw Function2 and override methods named k and t, which match nothing that Function2 or SuspendLambda declares. They also call requestFocus directly on FocusRequester in a way that probably is not callable from Java. These classes should compile, plug into the coroutine machinery as intended, and still request focus while quietly swallowing any failure.

ResetLambda today extends SuspendLambda and implements an unparameterised Function2. Its entry point is k, which casts the scope, builds a fresh instance with create, and runs it with Unit through t. t checks the incoming result with throwOnFailure, then calls focusRequester.requestFocus() inside a try. Any Throwable is wrapped with createFailure and dropped. The @Override annotations on k and t cannot be satisfied: Function2 declares invoke and SuspendLambda expects invokeSuspend. So the class either fails to compile or, at best, never gets called by the coroutine runtime. I'll rename k to invoke and t to invokeSuspend, and give Function2 explicit Object type arguments so invoke(Object, Object) is a real override rather than a raw-type match. Those names come straight from the Kotlin APIs, so no adapter layer is needed.

The direct requestFocus call on FocusRequester is probably not reachable from Java under that plain name. Rather than guess a compiled member name, I'll route the call through a small static Java-facing helper that takes the requester. The same problem appears in JobRunner, ReleaseOnStopJob, ReleaseOnDisposeJob, ProfileSaveJob and ReleaseCoroutine, so they all need the same rename and the same helper, and the helper has to exist for all of them. The behaviour must stay the same: one focus request per run, and failures swallowed. A test should check that invoke creates a new instance, that a focus request happens once, and that an exception from the request does not escape invoke.